The livestudio module's views and dialogs look up their drawables, strings, colours, layouts, styles and view ids through several separate alias holders: DrawableRes2, StringRes2, LiveStudioIcons, ColorRes2, LiveStudioLayouts, LiveStudioStyles and LiveStudioIds. Which holder a resource lives in seems arbitrary, so readers have to guess, and the module no longer matches standard Android practice. I want every reference, starting with the package item view used in the gift panel, to go through the module's own generated R class. What the user sees must not change: the same icons, badges, backgrounds, text and colours.

Right now PackageItemView.bindPackageGift mixes three holders. It gets the type 2 and type 4 gift icons and the checked-state stroke background from DrawableRes2. It gets the many_count format string from StringRes2. The corner badges for types 1, 2, 3, 5 and 7 come from LiveStudioIcons. All of these are plain resource ints, and they end up in loadImage, setBackgroundResource, getString and setImageResource. So the problem is not behaviour. It is indirection: one kind of resource is spread over several aliases, and I can't see why any given name sits in one holder and not another.

I plan to replace the three imports with com.lorvedor.module.livestudio.R and use R.drawable and R.string directly. The other option would be to merge everything into one custom holder. That still leaves a non-standard layer that someone has to keep in sync with the real resources, and tools like Lint and Android Studio's navigation already understand R. Each alias names its resource exactly, as in icon_lianghao, shape_stroke_f394ff_4dp and ic_wating_coupon, so the substitution is mechanical. I'll keep the odd spelling of ic_wating_coupon because it is the real resource name.

The same swap is needed in every file that imports these holders. GiftItemView uses StringRes2 for the coin and diamond units and LiveStudioIcons for the lucky and noble-level badges. GuessScoreDialog also uses ColorRes2, LiveStudioLayouts and LiveStudioStyles, the last for its Translucent_NoTitle_Dialog theme. GuardMemberAdapter also uses LiveStudioIds. Each of these maps to the matching R nested class: R.color, R.layout, R.style and R.id. The resources themselves probably live in this module, or in one it pulls in through non-transitive R, so each name should resolve under the module's R. For anything that comes from a library, that still needs checking. Once no file references the holders, they can probably be deleted. I'll search the whole project before removing them.

I'm not touching any logic. Some quirks stay exactly as they are: the checked-item bounce replays on every bind, many_count is filled in with String.format, and unknown types fall through to Glide or clear the badge. Mixing up categories is an edge case the compiler catches, for example a colour wrongly filed under drawables. Names that exist in both a library and this module might resolve to a different R than before, so I'll look over any compile warnings about ambiguous references.

A test should check that binding a PackageGift of each type gives the same resource ids as before. Types 2 and 4 should load the bundled icons. The badges for 1, 2, 3, 5 and 7 should be the expected drawables. A checked item should get the f394ff stroke background. The price text should be the formatted many_count string. Matching checks on GiftItemView's unit strings and noble badges, and on GuessScoreDialog inflating with its theme, would cover the other files.